The place info screen shows no place name and no list of the place's things. Setting the holder's place field changes nothing on screen. Opening a place should show its name and its things, so users can see what they need to take there.

Today PlaceInfoViewHolder exposes `place` as a public field. Anyone can assign it, but nothing in the holder reacts. The binding only refreshes when it is marked dirty, so a new place never reaches the views. I want the binding implementation to read the place during its bind pass, put the name in a title TextView, and ask the view model to load that place's things. For that to work, assigning a place has to trigger a rebind. So I am making the field private and adding getPlace and setPlace, with setPlace calling invalidateAll.

Marking only one flag would be finer-grained. But the binding's dirty-flag logic for the place is new, so a full invalidate is the simpler and safer choice for now. Any code that wrote the public field directly probably needs to switch to setPlace, and I still need to check the callers.

In the binding, a null place must clear the title. The things LiveData must be observed only once, even though every bind reloads things. A test should set a place and then check that the title and the things list show it.